ImageBrowserFragment reaches into the fragment base class's internal fields instead of using its public API. It reads its arguments straight from the `mArguments` field. Its teardown method, oddly named `F()`, sets the internal `mCalled` flag by hand instead of being the standard view-destruction callback that calls through to the parent. This ties the screen to framework internals and makes it unclear when the image subscription is released.

Wanted: the image browser reads its arguments and releases its subscription through the normal fragment lifecycle API, with no change in behaviour.

Today the fragment pulls "from_picture_secret" in `onCreate`, and "item_position", "item_type" and, for types 200 to 202, "item_list" in `onCreateView`, all from `mArguments` directly. Its teardown override is named `F()`. It marks `mCalled = true` itself and then disposes `subscription` through `DisposableHelper` if it exists and is not already disposed. The name `F` is unclear, and setting `mCalled` by hand only imitates a super call. Nothing here makes the parent's own view teardown run. That is fragile and depends on internals that may not be accessible or stable.

I'm replacing each field read with `getArguments()`. The values and defaults stay the same, so a missing secret key still yields null and selects the plain counter mode. The teardown becomes `onDestroyView()`. It calls `super.onDestroyView()` first and keeps the same dispose check. I prefer that to keeping `F()` with a real super call, because the standard callback name makes the lifecycle tie obvious. `onDestroyView` matches the subscription's scope, which is set up alongside the view. I also need the `DisposableHelper` import, and probably `Observable` for the subscription code elsewhere in the class. Another listener class is renaming its callbacks, and those overrides still need checking against their interfaces.

One edge case: `getArguments()` returns null if the fragment is built without arguments. That is the same exposure as reading the field directly, so it is no new failure mode. A test should check three things. First, destroying the view disposes an active subscription and does not fail the super-call check. Second, position, type and item list are read correctly. Third, a missing "from_picture_secret" still gives counter mode.